The table part, which stacks several table pages in one area, misbehaves. Page contents do not fill the space given to them. When the user selects a tree element whose type has no matching table page, the whole table area is swapped to empty and the current table disappears. Before any page has been shown, pages may also be wrongly treated as visible. The wanted behaviour: each page fills its area, and a selection with no matching page leaves the current page in place. Only pages actually on top count as visible.

In TablePart each page gets its own Composite inside pagesComposite, which uses a StackLayout. That inner composite has no layout set, so whatever page.createControls puts into it is not sized to the stacked area, and the page content does not stretch. The fix is to give each page composite a FillLayout. Then the single control a page creates takes the whole area, and the stack layout only has to size the page composites.

Selection handling is the second problem. setSelection works out the TreeElementType of the selected EObject and calls setVisibilityGroup whenever that group differs from visibilityGroup. setVisibilityGroup looks for the first page with a non-null visibility message that is visible for the group. If there is none, it sets topControl to null, which blanks the area. Selecting something unrelated, then, throws away the table the user was looking at. I want to switch groups only when some page can show the new group. That same lookup is needed in two places, so I'll move it into a small private helper and not copy the stream filter. Adding a null check inside setVisibilityGroup would be the other option. I won't do that, because setVisibilityGroup is also reached directly (it is protected), and there an explicit request for a group with no page should probably still blank the area. Keeping visibilityGroup unchanged in setSelection also means a later selection of the same unmatched type is checked again and does no harm.

isTablePageVisible compares pageComposites.get(page) with topControl. When both are null, it returns true, for example for a page missing from the map while nothing is on top. I'll require topControl to be non-null first. Tests should check three things: selecting an element with no matching page keeps the previous top page and still forwards the selection to it; no page counts as visible before a group is set; and page controls fill the stacked area.